The home activity does not build against the consolidated shared modules. It still imports AppContextHolder and ServiceLocator from packages that no longer provide them. It also calls a fragment visibility method under its old name. The activity must compile and behave as before: the explore, assets and my tabs are created up front but start out hidden.

ValmeDexHomeActivity pulls AppContextHolder from base and ServiceLocator from locator. Across the codebase these two classes have ended up in several differently named packages: appcontext, appcore, app, base, valmedex.context, services, service and locator. They are now being unified under appenv.AppContextHolder and app.service.ServiceLocator. Once the old packages go away, this file stops compiling. I will repoint both imports and leave the call sites alone. I am assuming the class names and the members this file uses did not change, but that still needs a look. Other callers such as ParamListPresenter had to move from get().appContext to getAppContext(), so it is not guaranteed. I will not add an alias or shim in the old packages, because that would keep the split the consolidation is meant to remove.

The fragment base class now exposes setPageVisible in place of setVisibleOnInit. The explore, assets and my fragments are created lazily inside the null checks, and each gets false. That keeps them hidden until a tab is actually selected. I need to confirm that setPageVisible(false) carries the same meaning as the old initial-visibility flag and is not a runtime toggle with side effects before attach. ValmeDexSlideSettingFragment never received that call, and it stays that way. A test should check that, on first creation, the three tab fragments report not visible, and that the activity compiles and resolves its services through the new locator.